The cancel-booking view model no longer fits the shared pieces it depends on. `app.analytics.Event` is now one non-generic event class used across the view models. The cancel-booking list adapters have been reworked. The repository's cancel call has a different name.

The wanted outcome is that cancel booking builds again against these pieces and behaves exactly as before:

- The active and completed lists still show the same shared data.
- The cancel request still goes out.
- The upload-document and on-processed events still carry the same values in the same fields that observers read today.

Right now the view model builds two adapters, `CancelDataAdapter` and `CancelledStatusAdapter`, around the same `cancelDataList`. It calls `repository.cancelBooking(context, createCancelRequest(context))` inside a `liveData` block that first emits loading. It builds its events with Kotlin named arguments: `item`, `itemId`, `documentName` and `cancelReuploadDoc` for `UPLOAD_DOCUMENT_CLICK`, and `item = docId`, `itemId = url` for `ON_PROCESSED`. Elsewhere, `Event` has lost its type parameter, and `HomeViewModel`, which is written in Java, uses it too. I suspect `Event` is now defined so that Kotlin cannot see its parameter names, probably as a Java class, which makes the named arguments fail to compile. I need to confirm that against the class.

I plan to keep the call sites and pass the arguments positionally in their current order. I am not adding a Kotlin factory or wrapper, because that would be new surface for a mechanical fix. The risk is that positional arguments silently depend on the constructor's parameter order. The comment on `onProcessed` says observers expect the document id in `item` and the url in `itemId`. So I will check that the constructor's order is `item`, `itemId`, `documentName`, `cancelReuploadDoc` before relying on it. The adapters switch to `ProjectListAdapter` and `SimpleProjectListAdapter` from `app.cancelbooking.adapter`, still built from `this` and `cancelDataList`, so both lists keep sharing one backing list. The repository call becomes `cancelBookingData` with the same arguments. Its return type and behaviour still need a look.

A test should check three things:
- `onProcessed` publishes an event whose `item` is the document id and whose `itemId` is the url.
- The upload-document event carries the item, document id, name (empty when null) and the reupload dialog flag in the right fields.
- Both adapters reflect a change to `cancelDataList`.